When a conference is active and the app goes to the background, the work started on foreground entry is kept alive or cancelled backwards relative to shouldKeepTask. With the screencast wake-lock flag on, sessions that should keep running get cancelled, and sessions that should stop keep running. Keeping only the sessions that need it matters for screencasting and resource use.

In onEnterBackground, the early return leaves the foreground-started work running. Today it fires when ConferenceFeatureFlags.isOptScreencastWakeLock() is on and TeleConfHelper.shouldKeepTask(session) is false. That is inverted. The cancel path runs whenever shouldKeepTask says to keep the task, so the wake-lock optimisation does the opposite of its name. The comment above the listener describes the same wrong condition, so it has to be corrected along with the code.

The fix is to drop the negation, so we return early only when the flag is on and shouldKeepTask is true. In every other case we fall through to cancellation, including whenever the flag is off. I am keeping the flag check and the overall structure unchanged. Only the predicate's polarity is wrong. A test should cover all four combinations of flag and shouldKeepTask, and confirm that cancellation is skipped only when both are true.